In the PUBG Mobile team list, room tag labels sometimes show on rooms that have no tags, or with one tag a stale second label stays visible. This happens after scrolling because rows are reused. Each row's labels should reflect only that room's own tags.

Today the ViewHolder constructor sets tvLabel1 and tvLabel2 to GONE once, and onBindViewHolder relies on that. Its tag branch only ever makes labels visible: with one tag it sets tvLabel1, and it never hides anything. That assumption breaks when RecyclerView recycles a holder. A holder that showed two labels for one room keeps them visible when it is rebound to a room with no tags or a single tag, so the old text leaks into the new row.

The fix is to reset both labels to GONE in each bind, just after the tags are read. Then the branch only needs to show what the current room needs. I considered adding else-branches to hide labels in every case, but resetting first is simpler and covers the null, empty, one-tag and two-or-more cases the same way. The hiding in the constructor stays, and I update its comment and the one in the bind method to match. A test should bind a holder to a two-tag room, then rebind it to a tagless room and to a one-tag room. It should assert that no label is visible in the first case and only tvLabel1 in the second.